Every Robolectric test class has to repeat the same annotation naming the passes test application. That is noise, and a new test that leaves it out quietly runs against the wrong application. All Robolectric tests should get the test application by default, with no per-class setup. Only tests that truly need something different should have to say so.

Right now every Robolectric test class (TicketWidgetAndShortcutsTest, CheckoutTest, CardsTest, WrongDateTimeTest and the rest) has `@RunWith(RobolectricTestRunner::class)` and `@Config(application = PassesTestApplication::class)`, plus imports for `Config` and `PassesTestApplication`. The annotation is identical everywhere, so I want the application chosen once for the whole test source set, probably through Robolectric's properties file in the test resources. Then I can drop the annotation and both imports from each class. A shared base class or a custom runner would also work, but either one ties every test to extra structure. I would rather keep the plain `RobolectricTestRunner` and leave the classes otherwise as they are.

The risk is coverage. The test classes sit in several packages (`com.fensanix.features.tickets`, `permits`, `checkout`, `cards`, `subscriptions` and others), so the default has to sit high enough to reach all of them. I still need to check that no test relied on a different application. Each class must lose the annotation and both imports, or it will keep a stray unused `Config` import. To pin this down, the existing suites should still pass unchanged, and `RuntimeEnvironment.getApplication()` in a test such as TicketWidgetAndShortcutsTest should still be the passes test application.